The posting screen no longer compiles against the current shared UI components. Their parameter names have changed, and this file still uses the old ones. This affects the "Disable Comments" checkbox, the uploading-item view in the posting toolbar, and the lightbox item that opens when an uploaded image or video is tapped. The call sites need to be brought in line with the components' current signatures. Behaviour must stay exactly as it is: the same label, colours and comment toggle, the same upload click/close/info handling, and uploads still shown as non-editable in the lightbox.

Right now DisabledComment builds an SYCheckBox using checked, title, titleColor and onChecked. The uploading row builds SYUploadingView using uploadingTask, onClose and onInfo. The click handler builds an SYLightboxItem with canDelete = false. The components these calls target have probably been renamed elsewhere in the project, so these call sites are what breaks the build. The fix is to rename the arguments at each call site. The values passed in stay the same: the checked state, the "Disable Comments" text, the colour choice that depends on whether the post type is ColorText, the callback that sets vm.disableComment from checked.value, and the three uploader callbacks.

I could add compatibility overloads or wrappers that keep the old names. I'd rather follow the new API directly, because a second set of names would drift over time. Keeping the arguments named is still important for the checkbox. It has several Color parameters in a row, and positional arguments could silently swap them.

The lightbox change needs the most care. canDelete becomes canEdit. I need to check that canEdit = false still stops the user from deleting the upload from the gallery, and doesn't just control some different action. Other callers of these components in the project probably need the same renames, and I should search for them. To test this, I'd confirm that toggling the checkbox still updates vm.disableComment, that the close and info buttons still reach the right handlers, and that tapping an image or video upload opens the lightbox without a way to remove it.